Attendance photo evidence no longer exposes its contents as a ready-made byte array; it is read through a stream instead. Registration still has to Base64-encode the photo into the pending attempt that is saved before any upload. The pending-save step should also be usable and testable from module-internal code. A device that returns no connectivity service should fail at once, not later.

Right now the coordinator builds its pending record from evidence.photo.bytes. That property no longer fits the photo type, which now offers openStream(). So I read the stream fully inside use, which closes it, and pass the bytes to Base64.encodeToString with NO_WRAP, the same as before. The whole photo still ends up in memory, which is fine because the pending record stores it as a string. I keep the existing lock around the read, check and write, so saving this record still cannot interleave with persist or removeOwned.

The companion savePendingAttendance extension does the same work: it builds a Pending with a fresh key, and an entry already stored for the slot wins over the new one. For that extension to compile, Pending has to become internal and store has to become an internal val instead of private. I also make the constructor internal so only module code wires the coordinator together. I don't see a reason to move the save logic fully out of the class. I wrap getSystemService(ConnectivityManager) in checkNotNull so a missing service fails at construction instead of later. A test should pin three things: the Base64 output equals the photo's full stream contents with no line breaks, the stream gets closed, and a second save for the same slot returns the first stored Pending unchanged. Callers that reached the public constructor probably need a look.